Geofence spot notifications sometimes stop after a refresh is cancelled: the "update in progress" state never clears, so later location updates are ignored until the app restarts. Overlapping calls to the spot update from different threads can also interleave. Reading and writing the saved filter file can leave file handles open when deserialisation fails. When the notification id cycle wraps around, tapping a notification may open the wrong item, because the old intent's extras are reused. A spot that is not found in the database also gets an odd default item flag. All of these should behave reliably.

Today `spotInfoUpdates` uses the static `isAsyncSpotInfoUpdating` flag to avoid starting a second `asyncProximityAlertRegister` task while one is running. The flag is set back to false only in `onPostExecute`. When an `AsyncTask` is cancelled, `onPostExecute` never runs. The framework calls `onCancelled(Result)` instead, so the flag stays true for good and every later update is skipped. I'll override `onCancelled(Void)` to clear the flag and then call super. That is smaller than reshaping the task's lifecycle, and it matches how completion already resets it.

The flag is also a plain static read from whichever thread calls `spotInfoUpdates` and written from the UI thread in the callbacks. Marking it `volatile` makes those writes visible. Making `spotInfoUpdates` `static synchronized` stops two callers from both seeing false and both starting tasks. It also stops them overwriting the shared static fields, such as `spotInfoRegisterNum` and the refresh location, halfway through each other. The existing comment says those fields are overwritten even while a task runs, and I'm keeping that behaviour. Synchronizing only orders the callers; it doesn't hold the lock for the whole life of the background task.

The filter file is read in two places and written in two places. Each wraps a `FileInputStream` or `FileOutputStream` in an object stream and closes only the outer stream on the success path. If the `ObjectInputStream` constructor or `readObject` throws, for example on a corrupt file or a class mismatch, the outer catch logs it and the file descriptor leaks. I'll put each object-stream block in a try/finally that closes the underlying file stream. I'm not reaching for try-with-resources, because I'd rather not rely on the project's language level without checking it. Closing the object stream first and the file stream again afterwards is harmless, because a second close is a no-op. The outer catch still turns a read failure into an empty list, as the comment describes, so every spot is treated as new.

For notifications, the request code is `notifyIdCycle + 1000` and the flags are just `FLAG_IMMUTABLE`. As the comment notes, extras don't count in `PendingIntent` equality. Once the cycle comes back to a request code that is still alive, `getActivity` returns the existing intent with its old item id. Adding `FLAG_UPDATE_CURRENT` alongside `FLAG_IMMUTABLE` replaces the extras with the new ones while keeping the intent immutable. I won't make request codes unique forever, because the cycle also serves as the notification id.

`Item_flg` in the database lookup starts at -1, so when the cursor finds no matching row the caller gets a value that probably doesn't match any real flag. I'll default it to 0 so a missing row reads as an ordinary "no flag" value. I still need to check how callers branch on this value, to make sure 0 is the neutral case and that no code relies on -1 to detect "not found".

Tests should pin down the following. After a cancelled task, the next `spotInfoUpdates` call starts a new task. Concurrent calls start at most one task. Reading a corrupt filter file gives an empty list and leaves no open descriptor. When a request code repeats, the two notifications carry the newer item id. A spot with no database row yields `Item_flg` 0.